Each Robolectric account test class (RegisterTest, LoginTest, ProfileTest, LiveCourseTest) repeats the same @Before/@After pair just to create an AppDriver and stop it. The stop-after-test behaviour should come from one shared place, so every test class ends its app's server the same way.

RegisterTest holds a mutable AppDriver field. setUp assigns a new AppDriver, and tearDown calls app.stop(). The same boilerplate is copied into the login, profile and live-course tests. Because the driver is built when JUnit creates a new instance for each test method, I can make the field final and initialise it inline. The teardown then becomes a JUnit TestRule, provided by a static factory on AccountFlow. AccountFlow is already the shared helper these tests lean on. The rule wraps the test statement in try/finally, so app.stop() runs whether the test passes, fails or throws. That is the same guarantee @After gives.

I prefer a rule over a common base class because the test classes carry different annotations and imports, and a rule composes without forcing inheritance. LiveCourseTest also has to import AccountFlow. Behaviour should not change. Each test still gets a fresh driver and still stops it afterwards. The existing tests in these classes should pass unchanged, and that is the check.